In the Tetris block view, the fields that track the lowest row and the rightmost column of a piece are named `lastRow` and `lastColumn`. "Last" is ambiguous: it could mean the most recently added cell rather than the extreme extent. Rename them so the code reads clearly as a bounding box, with no change in behaviour.

TetrisBlockView keeps `homeRow` and `homeColumn` as running minimums over every cell added, and `lastRow` and `lastColumn` as running maximums. `onMeasure` uses the span between each pair, plus one, times the cell size to set the measured width and height. The logic is right. The trouble is only the names. "last" reads like the position of the most recently added cell, yet the value is a `Math.max` over all cells. That makes the measure code harder to check. `bottomRow` and `rightColumn` say directly that they mark the far edges of the piece's bounding box, paired with the home corner.

I am only renaming, in the declaration, in the cell-adding method and in `onMeasure`. I am not touching their start values, which stay at zero while the home fields start at `Integer.MAX_VALUE`. Since the fields are private, other files probably don't use them, though a quick search is worth doing. Any test should pin down that measured width and height still match the cell span for a few piece shapes.